In DexOptionAdapter, the layout and the format strings are referenced by raw integer IDs, such as 2131558792 and 2131887776. Nobody can tell which resources these are, and any change to the resource table can silently point them at the wrong layout or string. The adapter should refer to them by their named R resources, with no change in behaviour.

Right now onCreateViewHolder inflates layout 2131558792, and onBindViewHolder formats both holder.name and holder.fullName with getString(2131887776, …). These literals are only valid while the generated R values happen to line up. I'm mapping them to R.layout.item_future_buy_option and R.string.tf_symbol and importing com.valnonix.chainge.android.R. AllowOptionListAdapter inflates the same 2131558792, which points to item_future_buy_option in both places. I'll leave the placeholder 2131232075 passed to ImageLoadUtils.loadImageMedium as it is for now, because I haven't confirmed which drawable it is. It's still a candidate for a later pass.

The two setText calls keep using one format string for both name and fullName. The comment about setting row visibility on every bind still holds, since I'm not touching that logic. Other adapters and OrderDetailsActivity get the same treatment. A test should inflate a holder and bind a model, then check that the item layout inflates and that both text views read the tf_symbol-formatted name and full name.